The panel callback interface that views and input panels implement uses misleading method names. getDatabasePath returns a log label, and getDatabaseName returns a query. reset is where results get shown. getRowCount3, getStatus and close do something else again, and isReadOnly really asks whether a panel needs the application database. Anyone reading or implementing a panel has to guess what each hook means. The hooks should be renamed across the interface and all of its implementers so each name says what it does. Behaviour should not change.

The keyword rank chart's output panel implements the shared panel interface. It returns a fixed label, "KeywordRankChartOutputPanel", from getDatabasePath, and it uses that only for FINEST log lines such as "Refresh called" and "Process & Refresh UI.". getDatabaseName returns null, which stands for "no query". reset is the synchronized method that reads the chart's start and end dates and rebuilds the display. getRowCount3 returns 1. Most other panels return 0 or -1, so this value picks a date-range behaviour. getStatus returns 0 here and 1 in the input panels, which looks like a target selector. close is an empty hook that probably runs before a query. None of these names fit the behaviour.

I am renaming these methods rather than adding new ones alongside the old. Because every implementer uses @Override, the compiler will flag any panel I miss, so a pure rename is the safest approach. Keeping deprecated aliases would leave two names for one hook. The new names are getLogName, getQuery, showResults, getDateRangeMode, getQueryTarget and beforeQuery, plus needsApplicationDatabase where isReadOnly is overridden. Every call site in the log messages switches to getLogName. The method bodies and return values stay exactly as they are, and showResults stays synchronized.

The interface itself and whatever drives it also need updating. That includes the code that calls reset, reads getStatus and checks isReadOnly. I also need to check whether getLogName feeds preference keys, as it does in RangePanel's getRangeKey. Stored keys built from the label should not change, because the returned strings are unchanged. For testing, compiling the whole project is the main check. A test could also confirm that the chart panel still reports date-range mode 1 and query target 0.